Clicking an item in one of the app's dropdown menus does nothing useful. Its click handler is only an empty placeholder that neither closes the menu nor runs the item's action. A menu item click should dismiss the menu and then perform the chosen action, as the dismiss handling already does.

Right now CallbackWithState is a placeholder. It has an empty no-argument constructor and an empty three-argument constructor taking two Objects and an int. It implements nothing, so a menu item's click (kind 2) has no behaviour. The task says the dismiss handling already has this body: close the menu, then run the item's action. So I'll delegate rather than duplicate it. I keep the (Object, Object, int) constructor shape the callers use. It casts the first argument to ue.Function0 (the action) and the second to z0.MutableState (the menu-open flag), and builds a DismissCallback with the kind. The class then implements functions.Function0, and invoke returns callback.run().

The no-argument constructor goes away. Any remaining caller of it still needs a look. The casts will throw if a caller passes a different type. I'm not adding DismissErrorClick's plain-Kotlin-lambda adapter here, though that's worth checking. A test should pin down that invoking with kind 2 clears the menu state and calls the action exactly once.